The channels-by-category screen cannot decode its GraphQL response. There is no adapter for an individual channel, so the id, title, description, index, logo list, link list, and the free and favorite flags are never turned into channel objects. The media list adapter also still points at the old MediaListModels types for media items and pagination, while those now belong to the media filter query. I want channel entries to read from and write to JSON reliably, including partial or null data, and the media list adapter to use the filter query's types so the module builds and both screens work.

Today MediaItemAdapter reads and writes Medias and Pagination imported from unnamed.MediaListModels. The media filter query now owns those types as MediasFilterQuery.Medias and MediasFilterQuery.Pagination, so the adapter has to import them from there. Its body, including the PageInfoAdapter3 call for pagination, can stay as it is, because only the type's owner changes. Other places that still refer to MediaListModels probably need the same fix, and I will search for them.

The larger gap is GetChannelsCategoryQuery.Channel, which has no adapter. I plan to write one that follows the pattern of the small data adapters in this package, such as UserFilterAdapter and the mutation Data adapters: a list of names, a loop over reader.selectName, and one nullable local per field. I will put it inside MediaItemAdapter as an object named ADAPTER, so callers will reach it through that qualifier. I will call its name list FIELD_NAMES rather than RESPONSE_NAMES. The fields are id, title, description, index, logo, links, isFree and isFavorite. The strings, the int and the booleans use the Nullable* adapters. In the else branch I return the Channel directly instead of breaking out and returning after the loop. The result is the same, and it keeps construction next to the exit point.

Logo and links need more care. Both the list and each element inside it can be null, so I compose LogoAdapter and LinkAdapter with obj(), nullable(), list() and nullable() in that order. An input like [null, {...}] then gives a two-element list whose first entry is null, rather than failing or dropping the entry. I still need to check that LogoAdapter and LinkAdapter exist and produce GetChannelsCategoryQuery.Logo and Link.

Neither method opens or closes the channel's own JSON object. The reader has to be inside it already, and the caller is expected to wrap the adapter with obj(), the same way the logo and link adapters are used here. I will say this in a doc comment so nobody calls it bare on a raw reader. selectName skips keys that are not in FIELD_NAMES and returns -1 at the end of the object. Because of that, unknown server fields are harmless, fields that never appear stay null, and a repeated key overwrites the earlier value. The risk is coupling: the when branches refer to list positions, so reordering FIELD_NAMES without renumbering the branches would put values into the wrong fields silently. I will add a comment warning about that.

For writing, I emit the fields in FIELD_NAMES order and write nulls as explicit JSON null instead of leaving the key out. Because of that, a write followed by a read gives back an equal Channel. The imports for NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter have to be added to this file. GetChannelsCategoryQuery then needs to use the new adapter for its channel list, which I will wire up where that query's response adapter lives.

Tests should cover these cases. A full channel round-trips through toJson and fromJson unchanged. An object with extra keys decodes and ignores them. Missing fields come back null. A logo or links array containing null keeps the null at its position, and a null array stays null. A repeated key keeps the last value. Each name is read into the field of the same name, which catches any mismatch between FIELD_NAMES and the branch numbers. One more test should check that media items still decode through the MediasFilterQuery types.